The timeline panel still builds its status label through the old label-factory helper and calls the old text-scaling class in its spacer. Both are being retired in favour of the shared utilities that other panels, such as the effects panel, now use. The timeline panel should move over too, so it keeps building once the old classes go, while behaving exactly as it does now.

Today `TimelinePanel` creates `statusText` with `LabelFactory.createSecond(timeFont, timeFont)`, where `timeFont` is the `StyleParser` from `resolveType()`. The spacer's instance initializer calls `TextScaler.createForWidth` with the default cap size from `UiProvider.Holder.instance` and `10.0F`, and it throws the result away. The label helper now lives in `CommonUtils`, which the effects panel already switches to with the same `createSecond(timeFont, timeFont)` arguments. The scaling entry point is now `ScaledTextLayout.createForWidth`. I could keep thin forwarding shims in the old classes, but that leaves two paths to the same code. I'd rather point this panel straight at the new homes, as the effects panel does. I'll drop the `LabelFactory` import. I still need to check that `CommonUtils` resolves in this file, since I'm not adding an import for it here.

The discarded `createForWidth` call stays as it is, with the same arguments. Its side effects, if any, may matter, and the comment says only those remain, so I'll just swap the class name in the comment. A test should check three things: the timeline status label comes out the same as before, the spacer still builds without error, and nothing in the file still refers to `LabelFactory` or `TextScaler`.